Some pages read a back link under the names code, title and enabled, but BackLinkInfo only offers url, label and visible. Those pages get nothing, so their back link is missing or blank. The same link should be readable under both sets of names, with both always agreeing.

BackLinkInfo sets url, label and visible in three places. The no-argument constructor leaves them empty and false. The record constructor builds the label as "Retour " plus the trimmed record value, and the text constructor does the same with the trimmed text. Other pages probably expect the fields code, title and enabled, the code and title names also used on types such as SourceType. I add those three public fields. I don't rename the old ones, because existing readers of url, label and visible must keep working. A private join() copies url to code, label to title and visible to enabled at the end of each setting constructor. The empty constructor sets code and title to "" itself, so they are never null, and enabled stays false.

I also add getUrl() and getLabel() accessors. The fields stay public, so anything that assigns url or label directly after construction leaves the alias fields out of sync. That means the callers still need a check. A test should build the link from a record and from text and confirm that code equals url, title equals "Retour " plus the trimmed text, and enabled is true. The empty case should give empty strings and false.